The game script has no way to schedule or cancel local push notifications through the static utility surface it already calls. Today the only route is to build a notification object from a live activity. The script should be able to schedule a push, with an id, trigger time, title, content and push info, and to close pushes, on the engine's GL thread, independent of any activity instance.

Right now local push scheduling lives in NotificationImpl, which has to be constructed with a Context. The tests built it from the GameActivity directly. The script calls into Java through static methods on AppUtils, and those calls arrive on the GL thread, where no activity reference is at hand. So I am adding two static entry points to AppUtils, sendPushNewsWithValue and closePush. Each creates a NotificationImpl from AppGlobal.getApplication() and delegates to it. Using the application context rather than a WeakReference to the activity means alarms still get scheduled or cancelled even if the activity is gone. It also avoids holding an activity in the alarm PendingIntents.

Creating a fresh NotificationImpl per call is cheap, as long as it keeps no per-instance state, which I still need to confirm. The tests should drive these statics from inside runOnGLThread, the way the script does. The AlarmManager shadow then has to come from the application. The tests should pin down the trigger time in milliseconds and the allow-while-idle flag. For repeat pushes they should check that duplicates schedule once and that ids missing from the saved server list get closed.